The shared community test helper still carries a leftover debug routine that prints the whole view tree to standard output, and the javadoc for `openMain` misdescribes what it does. Clean up the helper so test output stays quiet and the comment matches the behaviour.

In `CommunityTestSupport`, `openMain` builds `MainActivity` through Robolectric with `setup()` and returns it. Its comment says it "waits for the account to be loaded again", but the method does no waiting of its own. The accurate thing to say is that it opens the main screen, and that the tabs show only once the profile is complete. Callers need to know that a screen without tabs is expected when the profile is not yet complete. The helper also still has `dump(View, String)`, which walks a view hierarchy recursively and prints every view's class, visibility and size, plus the text of each `TextView`, with a "DEBUG" prefix. That was a throwaway aid for working out layouts, not a real helper.

I am removing `dump` outright rather than putting it behind a flag, because leftover printing only clutters test output. Before removing it I need to check that no test still calls `dump`, since the project would then fail to compile. If `TextView` and `ViewGroup` are no longer used anywhere in the file once `dump` is gone, their imports may need pruning, so I should confirm that too. Nothing changes in behaviour, so no new test is needed. The existing suite compiling and passing is the check.